The method in ChannelCodec that builds an OutputConfiguration, along with the list serialization helpers, is full of bare magic numbers. These include API levels such as 26, 28, 31, 33 and 35, a surface group id of -1, a mirror mode of 0, a dynamic range profile of 1, and a Base64 flag of 0. A reader has to memorize or look up what each number means, and the comments exist mainly to translate them. Please make these checks self-describing using the platform's named values. Behavior must stay exactly the same.

The configuration builder in this class runs through a chain of version gates and sentinel comparisons. SDK_INT is compared against 35 for the IMAGE_READER format-and-size path and for the MEDIA_RECORDER and MEDIA_CODEC refusals. It is compared against 26 for deferred configurations and surface sharing, 28 for the physical camera id and getMaxSharedSurfaceCount, 33 for mirror mode, dynamic range and stream use case, and 31 for sensor pixel modes. The mask default for the group id is -1, and the one-argument constructor is chosen when groupId equals -1. Mirror mode 0 and dynamic range profile 1 are the "default" values that suppress the warning below API 33. The Base64 helpers pass 0 as the flag in both directions. Every one of these numbers is a platform constant under another name, and today the meaning only lives in the comments.

I want to substitute the framework constants directly. API levels 26, 28, 31, 33 and 35 map to Build.VERSION_CODES O, P, S, TIRAMISU and VANILLA_ICE_CREAM. The -1 group id maps to OutputConfiguration.SURFACE_GROUP_ID_NONE, mirror mode 0 to OutputConfiguration.MIRROR_MODE_AUTO, profile 1 to DynamicRangeProfiles.STANDARD, and flag 0 to Base64.DEFAULT. These are compile-time constants with the same values, so they are inlined and the generated comparisons are identical. The one thing I need is an import for DynamicRangeProfiles. OutputConfiguration and Build are already in use.

The alternative the code hints at is keeping the numbers and leaning harder on comments, or adding private constants in this class. Private constants would duplicate what the SDK already names and could drift. The comments are precisely what got out of sync-prone in the first place. Using the SDK names lets lint and readers cross-check the version gates against the APIs they guard. So I also trim the comments that existed only to decode a number, for example "Flag 0 is Base64.DEFAULT". I reword the mirror mode and dynamic range comments to refer to MIRROR_MODE_AUTO and STANDARD instead of 0 and 1.

Edge cases are about not changing semantics. Every comparison operator must stay as it is: < stays <, >= stays >=. The odd pair of checks around physicalCameraId, a throw below P followed by a redundant >= P guard, stays intact. I am not restructuring it here. The IMAGE_READER condition keeps its "not IMAGE_READER or below 35" shape. Mask bits such as 2, 4, 512 and 1024 are local flag positions, not platform constants, so they remain literal. The message strings that say "requires API 26", "API 28" or "API 35 or higher" stay as user-facing text. Referencing MIRROR_MODE_AUTO and DynamicRangeProfiles.STANDARD on older devices is fine because static final primitives are inlined at compile time. That does depend on the compile SDK being at least 35, which it probably already is given the VANILLA_ICE_CREAM-gated Api35Compat call.

Nothing else should need to change, since no signatures move. I should still check that no other file in the project relies on these comments or literals. Probably nothing does.

For tests, existing behavior is what matters. Below TIRAMISU, a mirror mode of MIRROR_MODE_AUTO must not log while any other mode does, and a STANDARD profile must not log while others do. The default group id must produce the single-argument constructor. The MEDIA_CODEC and MEDIA_RECORDER refusals must still trigger below VANILLA_ICE_CREAM. A serializeList/deserializeList round trip on a long list must still decode, confirming that both sides use the same Base64 flag.